The list adapters carry leftover boilerplate: `final` copies of the position parameters made only so click listeners can use them, plus casts and locals that do nothing. It makes the bind code noisy. Tidy it up without changing how row check boxes select items.

In the blood glucose adapter's bind method, `position` is copied into `final int rowPosition` only so the anonymous `View.OnClickListener` on `holder.checkBox` can read it. The listener logs the click, calls `toggleSelection` and then `triggerItemCheckListener` with that copy and the box's new checked state. The sibling adapters (exercise, logbook, weight, dish) use the same pattern, and some also have a redundant `getItem` cast or unused locals such as `lastval`. Since the listener is reattached on every bind, the copy adds nothing. The inner class can capture `position` directly as long as the variable is effectively final.

So I drop `rowPosition` and use `position` in the log call and both selection calls. I still need to confirm the project's Java language level allows capturing effectively final variables. I also need to check that `position` is never reassigned anywhere in the method, or the capture will not compile. Behaviour should stay the same. A test should pin that clicking a recycled row's check box toggles the selection at the row's current position and passes the post-click checked state to the listener.